The past trips map card can crash when it tries to register for back stack changes or set up its map while the home cards fragment exists but is not attached to its activity. In that case the card should quietly skip that work, not bring down the home screen.

Today, in two places, the card gets the `HomeCardsFragment` from the root activity. It guards access to its child fragment manager by checking `getChildFragmentManager()` against null. One place registers `this` as a back stack listener. The other bails out before building the `SupportMapFragmentListener`. With the fragment library this project probably uses now, `getChildFragmentManager()` is non-null by contract and throws if the fragment has not been attached. So the null check never catches the detached case, and the guard call itself can throw. The right condition is whether the fragment is attached, so I'll use `isAdded()` in both spots. I'll keep the existing null check on the fragment and on `mapContainer`.

This means a detached fragment simply skips listener registration or map setup. That matches what the old null check meant to do. The other guarded calls and any listener removal in this class still need a look for the same pattern. A test should cover a home fragment that exists but is not added and confirm neither path throws. It should also confirm the listener is still registered when the fragment is added.